The app has no storage folder for polaroid photo files. Other products, such as acrylic, approval line and badge, each get their own folder under the app data path. Polaroid photos need a folder of their own in the same way, so they have a defined place to be stored and found.

StoragePaths holds public static path strings. They are filled in one block by appending a subfolder name to appDataPath, as in acrylicPath = appDataPath + "acrylic/" and badgePath = appDataPath + "badge/". No entry exists for polaroid, so any code that handles polaroid photos has no shared location to use. I will add a polaroidPhotoPath field next to the other product paths and give it appDataPath + "polaroid/" in the same block. It ends with a slash like its neighbours, so callers can append file names directly.

The value depends on appDataPath being set first. I put the assignment inside the same block as the other appDataPath-based paths, so it follows that ordering. Code that reads the field before this initialization runs would see null. I still need to check the callers that will use this path, and whether anything creates the folder before writing to it. A test should check that polaroidPhotoPath equals appDataPath followed by "polaroid/" once initialization has run.